The daily traffic log is lost when the background upload thread in MyReceiverDay throws. The exception is silently swallowed and nothing is kept. The log should be stored locally so it can be sent again later, and the failure should at least show up in the log output.

The background thread in MyReceiverDay builds trafficJs and sends it. Inside the try block it already writes to the local database through db.execIUD. The catch block that follows is empty, so when anything in that block throws, the traffic data is discarded and no trace is left. I want the catch to print the stack trace and then store the payload for a later retry. The payload is trafficJs serialized, the full saveTraffucLog URL built from MarketAPI.getAPI_BASE_URL(), and the "headparam" header string from sp.

I make sure the saveTraffucLog table exists with CREATE TABLE if not exists before inserting. That way the first failure on a fresh install does not throw again. I keep the misspelled name "saveTraffucLog" because it matches the endpoint path, and whatever replays these rows probably looks the table up by that exact name. That still needs checking.

The fallback write can fail too, for example if db itself is the thing broken. So I wrap it in its own try/catch, because a crash there must not kill the thread. The resender also still needs a look: it has to read this table and delete rows once they are sent.

A test should force the upload path to throw and then assert that one row appears with the JSON, URL and headers. It should also check that a second failure appends another row and does not error on table creation.